When a player right-clicks a mission NPC twice before answering its offer and then says "yes", they get the acceptance messages plus a stray "You are already on this mission!". One answer should produce exactly one acceptance, with no contradictory message.

Each click on an NPC like Tom makes him offer his mission and wait for the player's reply. A second click before answering probably registers a second pending question. The single "yes" then seems to be handled twice: the first handler starts the mission and sends "At first you have to kill 2 zombie/s!" and the "You are now on the mission Dragon Hunt" line, and the second sees the mission already active and adds "You are already on this mission!". I still need to confirm where the repeated offers pile up. The fix should make a repeated click replace or ignore the open question rather than stack a new one. Special-casing the already-on-mission reply would only hide the duplicate.

In MissionNPCTest I extend the existing accept flow. After Bob's first click, which his "yes" as plain chat does not answer, I click Tom twice and then type "yes". The test asserts both acceptance lines arrive and that "You are already on this mission!" is not in that output. The test keeps the existing checks that Tom can't be hit and still exists.